When a user searches, the search term is handed to the keyword save flow in ClickViewModel.getKeywordList, but the stream element has to be cast to KeywordDTO before it can be saved. The save call should accept the element directly and type-check at compile time, with no cast.

Right now getKeywordList chains repository.getAllKeywords() through repository.applyKeywordSave(keyword) and then calls flatMapCompletable, which casts each element to KeywordDTO before passing it to repository.saveKeyword. The cast is needed because the transformer's output type probably isn't declared as KeywordDTO. It could be raw or Object, so the compiler can't infer the element type. That hides type errors until runtime, where a mismatch would show up as a ClassCastException that only reaches Logger.debug.

I'd rather fix the generics at the source than keep casting at the call site. That means making applyKeywordSave and saveKeyword in KeywordRepository agree on one declared element type. Those repository signatures are in other code, and I still need to confirm they line up. Once they do, the lambda can pass keywordData straight to saveKeyword, and the KeywordDTO import in this class is no longer used, so it goes. The subscribeObserve callbacks stay the same. The compile itself is the main check. A test could also confirm that a searched keyword reaches saveKeyword and the Completable finishes.